In the live prediction match list, the highlight for the user's chosen option is unreliable. Each play type's odds string can split into either three or four values, and each layout has its own highlight logic. Today the highlight logic for both layouts runs no matter how many values are present. A row can then show the wrong odds in the highlighted cell, or read past the end of the values and fail. The highlight should only use the layout that matches the data actually returned, so the picked cell always shows the right label and odds. The prediction record list has the same problem and should get the same fix.

In `LivePredictMatchChildAdapter`, each play type first fills `leftTv`, `centerTv` and `rightTv` with the plain `user_prediction_string` texts built from `array`, except the over/under `centerTv`, which uses `user_prediction_white_string`. Then a `when` on `item.optionList?.get(0)?.optionText` repaints the chosen cell with `color_FF4A30` and the `user_prediction_white_string` format. The plain-text setup appears to depend on how many elements `array` has. The highlight `when` blocks do not. For the win/draw/lose type there are two highlight blocks. One reads from `array[1]` onward, which fits a four-element array with a leading value. The other reads from `array[0]`, which fits a three-element array. Both run one after the other.

That is the fault. With three elements, the four-element block reads indices that are shifted by one and can run past the end of the array. With four elements, the three-element block runs second and overwrites the correct highlight with shifted values. The handicap block (客胜/主胜) and the over/under block (大/小) have the same issue: their highlight runs unconditionally even though their indices assume a three-element array.

I will guard each highlight `when` with the array size its indices were written for. That is `array.size == 4` for the first win/draw/lose block and `array.size == 3` for the other three. I could instead fold each highlight into the same branch as its plain-text setup. That would mean moving large blocks of code around. A leading size check on each `when` keeps the structure as it is, states the assumption right where the indices are used, and matches the same guard being added in `PredictionRecordChildAdapter`. For an array of any other length, no highlight is applied. Whether the plain texts handle that case well, and whether a recycled holder can keep an old `backgroundColor` when no branch repaints it, still needs a look. That may be existing behaviour, but I should confirm it.

A test should bind rows with three-element and four-element odds for each play type and each `optionText`. It should check that exactly the expected cell is highlighted and that the cell shows the label and odds value at the index for that layout. It should also check that no binding reads past the end of `array`.